The preschedule view model uses proposal-handling names that no longer match the contract it implements or the helper it calls. Until they line up, the class does not compile against them. The view model should be brought back in line, with ride validation behaving exactly as it does now.

The view model overrides a proposal-selection callback that forwards the chosen RideProposalContainer into the state machine through transitionToState with ValidatePrescheduledRideResponseProcessedEvent. The contract it overrides now names that entry point differently, so the override has to follow. The response path is similar. When a validation response arrives, it copies the frequency header onto the proposal response and passes it to a response helper. That helper falls back to handleValidationError(APIError()) when the response cannot be handled. The helper's name has also moved, so the call site must use the new one.

I am renaming both references rather than keeping forwarding aliases. The rename carries no behaviour, and aliases would only keep two names alive. The event class, the argument and the error fallback stay as they are, and so does the null-response branch. Where the overridden method and the helper are declared probably still needs a look, along with any other callers, so nothing refers to the old names. Existing tests should still pass unchanged. It is worth pinning that selecting a proposal still triggers the validation-processed transition, and that an unhandleable response still reaches handleValidationError.